When the stored folder list file is cut off or unreadable, initializing the mail repository quietly logs the failure and carries on. The repository then looks available and syncs with missing folders. Initialization should fail loudly, and the repository should report itself unavailable until it initializes cleanly.

Right now `initialize` catches any failure, logs it at debug level as "client app not available most likely", and returns normally. That leaves `apiReference` set even though the folder list may be half-loaded, for example from a truncated wpmail-folders.xml. The retry path in `isAvailable` carries a comment saying initialize swallows its own errors and relies on the reload that follows to notice trouble. Nothing stops a sync that runs on that partial state. My plan is to clear `apiReference` in the catch block and rethrow as a `DataRepositoryException`. Callers then see the failure, and the next `isAvailable` tries to initialize again instead of trusting stale state. The stale comment in `isAvailable` goes, since `initialize` will no longer swallow errors there.

The folder-file reader builds its path from the `configuration` field. I'll switch it to `getConnectorConfiguration()` so it locates the file the same way outside code does, including the test. I still need to check that every caller of `initialize` handles the new exception. In the `isAvailable` retry path it is probably caught and turned into a false result. The test should write a cut-off folder file and assert two things: `initialize` throws `DataRepositoryException`, and `isAvailable` then returns false. It should delete the file afterwards.